The popup height calculation in StockDetailScreen counts items from `adapter`, but the popup grid is backed by `mGridViewAdapter`. The number of rows, and so the popup's height, can come out wrong for the items actually shown. The height should follow the grid's real item count.

The height code works out a row count from five items per row. It uses one row when there are five or fewer items. Otherwise it divides the count by five and adds a row when there is a remainder. It then multiplies by Globe.popUpWin_Height. All of those counts come from `adapter`. The grid that fills this popup is probably backed by `mGridViewAdapter`. If `adapter` holds a different list, or is null or stale at this point, the rows come out wrong and the popup clips or pads the grid.

The fix is to read the count from `mGridViewAdapter` everywhere in this block and leave the row arithmetic as it is. I still need to check that `mGridViewAdapter` is set before this runs, and that it is the adapter attached to the popup's GridView. A test should check 5, 10 and 12 items giving 1, 2 and 3 rows from the grid adapter's contents.